RefreshTask, along with the other coroutine and composable lambda classes, implements the opaque two-argument interface l4.e_2 through a method named d. It should implement Kotlin's standard two-argument function type instead, so that Kotlin callers and library code expecting Function2 can invoke these classes directly and readers can see what they are.

RefreshTask extends f4.j_2 and implements l4.e_2. Its d(p1, p2) builds a fresh task through j with the continuation and the first argument, then runs m with Unit. The shape is Function2's invoke, but the unclear interface name hides that and blocks interop with code typed against kotlin.jvm.functions.Function2. I plan to implement Function2 directly and rename d to invoke with the same body. An adapter class around l4.e_2 would be an option, but it adds a layer and leaves the meaningless name in place.

This has to happen together across the project. StartupTask, UpdateInstaller, MainActivity and the UI composable classes move over the same way, and fields typed l4.a_2 or l4.c_2 become Function0 or Function1. Every call site that still calls .d on these objects needs to be checked and switched to invoke, and so does whether l4.e_2 is still used anywhere. A test should confirm that invoking RefreshTask as a Function2 still starts the refresh loop with the given continuation.